Validation failures in the message comment screen, and in other input forms, are reported with bare integer codes such as 1 for a blank field. These magic numbers hide what each failure means and make it easy to pick the wrong one. Each failure should carry a readable, shared meaning. How failures are reported must not change.

Right now MsgMsgCommentFragment checks whether the trimmed comment is empty. If it is, it adds a UIFInputValidationEntity with type 1 and the label "评论内容". The same 1 is used for blank fields in the contact, login, and user forms. Other forms use 6 for free-text messages and 3 for "nothing selected". Nothing in the code says what these numbers stand for, so a reader has to guess. A typo would quietly produce the wrong message.

I want named constants on a validation provider in the app's validation package, MsgInputValidationProvider. Here I use BLANK_INPUT, and I import it. The constant has to keep the value the provider already maps to the blank-field message, probably 1, so behaviour stays the same. That mapping still needs checking. The empty check, the trim, and the label stay as they are. A test should confirm that a whitespace-only comment still produces one entity of the blank-input type with the same label.